Redundant range conditions such as `x > 5 AND x > 3` collapse to a single bound at the top level of a query. They are left untouched when they sit inside a sub-query in a WHERE condition, for example inside `k IN (SELECT ...)`. The rewrite should apply there too, so that nested queries get the same simplification as outer ones.

Today SubqueryVisitor only descends into the derived tables of a SELECT's FROM chain. It never reaches sub-queries that live inside conditions, so the pass never visits the inner SELECT of `k IN (SELECT k FROM t WHERE x > 5 AND x > 3)`. The fix belongs in the visitor rather than in each rewrite rule. I'll walk the join conditions, the select items, WHERE and HAVING, recursing through BinaryCondition, ComparisonCondition, NegatedCondition and ListValue. When I hit a QueryBlock with a sub-query, I run the owner on it in a child scope and then walk its other operands.

QueryNormalizer currently detects a sub-query column by checking for a single ValueList operand. That check should become `getSubquery() != null`, to stay consistent with how QueryBlock exposes its sub-query now. That spot probably needs a closer look. In RuleDriverTest I'll add a case in which the IN sub-query with `x > 5 AND x > 3` rewrites to `x > 5`, while the outer query stays as it is.